The general utilities test suite covers the local-file URL handler and the double encoder, but it does not cover the comparison-chaining helper. It should pin down that the first non-equal comparison decides the result and that equal int arrays compare as zero, so regressions in ordering logic get caught.

The test class already exercises the local-file URL handler, including the FileNotFoundException path, and the double encoder. The CompareBuilder utility, which chains comparisons, has no test here. Its core contract is probably short-circuiting: once one comparison differs, later ones must not override the result. I want a chain where an equal comparison comes first, then a differing one, then a differing one with the opposite sign. With that order, a builder that keeps evaluating, or that only honours the last step, gives the wrong answer.

I'll chain compareInt(3, 3), then compareLong(1L, 2L), then compareInt(9, 0), and expect build() to return Integer.valueOf(-1). I'm assuming build() returns a boxed Integer and that the result is normalised to -1 rather than just negative. That needs checking against the builder before I rely on it. I also want the array path covered, so the test checks that compareIntArray on two equal arrays gives getResult() of 0. The class Javadoc should mention comparisons too.